The model classes mark nullable fields, getters and setter parameters with an annotation whose meaning is unclear, `m_2` from `S7`. Readers cannot tell what it promises, and IDEs and Kotlin callers cannot read it as a nullability hint. GALContactList and the related classes should use the standard JetBrains nullability annotations. The aim is clear null contracts and proper tooling support, with no change in behavior.

GALContactList keeps three Gson-mapped fields: odataContext, odataNextLink and value. Each field, each getter and each setter parameter carries `@m_2`, imported from `S7`. Nothing in the file says what that annotation means. It is probably a nullability marker, since Gson leaves any field that is missing from the JSON as null and nothing here sets defaults. I am replacing it with `org.jetbrains.annotations.Nullable`. That states the contract openly, and IDE inspections and Kotlin interop understand it. I am not using `NotNull`: these values come from a server response that can leave any of them out, so claiming non-null would be false. The `@Expose` and `@SerializedName` annotations stay the same, so serialization does not change.

This is not a one-file edit. The same `S7` markers appear in Value, CreateContactBase, ProcletState and GetGuestApi. In GetGuestApi, `l_2` marks the Continuation parameter and maps to `NotNull`. Every use in the project needs converting, and the `S7` imports have to go. The build also needs the JetBrains annotations artifact on the classpath, which I still have to check. No runtime behavior changes. A test only needs to confirm that a JSON payload missing these keys still deserializes, with the getters returning null.